The overrides of `layoutCenterContentArea` across our grid cells disagree on what the second and third parameters mean. Here the second one is called `y` but is used as a width, which makes the arithmetic that right-aligns the chart and label hard to read or trust. The parameters should use consistent, accurate names, x, width and height, so future layout changes in this cell don't go wrong.

In this completed cell, `layoutCenterContentArea(int x, int y, int height, ...)` passes its arguments straight to the super call. It then right-aligns the chart at `x + y - chartSize` and puts the label to the left of it at `x + y - chartSize - (labelWidth + padding5)`. The comment even says the chart's right edge sits at `x + y`. So `y` is really the available width, and the name tempts anyone reading it to treat it as a vertical offset. The sibling title cell has the same pattern. Other overrides use names like `padding`, `animateX`/`animateY`/`maxWidth` and `centerX`, and the metadata editor cell uses x/y/width where the third value is actually a height. The fix is to make every override use x, width, height.

The change is a rename only. The values and their order stay the same, so layout output should not change. I considered reordering or recomputing, but that would be riskier, and the existing arithmetic is already right once it is read as x + width. I'll rename `y` to `width` in the signature, the super call, both `ax` computations and the comment. `ay` keeps centering on `height` with integer division. The same rename goes through the sibling overrides. A test, if we add one, should check that the chart's right edge lands at x + width and that the label sits padding5 to its left. It should match the positions the cell produces today.